Looking up a named connection in WFRSystem forces an explicit cast to WFREFile at every use of the result of `file.getConnections().get(...)`. That clutters the code, and the compiler cannot check that what comes back is a WFREFile. The connection lookup should return the right type directly, so callers need no casts.

Right now the method checks `file.getConnections().containsKey(connectionFile)`. It then fetches the same entry three times: once to build the DBConnection, once for `wfrData.setFile`, and once inside the debug log string, where it calls `getFile()`. Every fetch is cast to WFREFile, which tells me the connections map is probably declared with raw or Object values. The casts are noise, and a wrong entry would only show up at runtime as a ClassCastException. The fix belongs at the source: the map that `getConnections()` returns should be typed with WFREFile values. That change lives in another file, so I need to update that declaration and check its other callers. After that the casts here simply go away. I will keep the three separate lookups and not introduce a local variable, because the goal is type cleanup and not a restructure.

Behaviour should stay the same. The containsKey guard is unchanged, and the error branch still logs the missing name. One thing I need to confirm is that `DBConnection.createConnection` and `setFile` accept WFREFile, so the calls resolve to the same overloads as before. A test should load a file with a named connection and assert that the connection is created and that wfrData receives that same file. It should also check that an unknown name still takes the error path.